SDK version checks in the WebSettings wrapper compare against the bare number 17. This is hard to read and inconsistent with the named constants that belong here. The gates should read as the named Android release and keep exactly the same behavior on every API level.

In WebSettings, two branches on the system (non-X5) path return early when Build.VERSION.SDK_INT is below 17. In the setter, the early return makes the request a silent no-op. In getMediaPlaybackRequiresUserGesture, it makes the method return false without querying anything. The bare 17 tells a reader nothing about which release it means. It is also easy to mistype, and the same cleanup is going through other version checks in the project, such as the WhiteListTools and permission code. API 17 is JELLY_BEAN_MR1, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1. I'm keeping the strict less-than so the boundary doesn't move. Devices at exactly 17 still take the reflective path.

I'm deliberately not changing the reflection or the X5 branch. Calling the WebSettings method directly might look cleaner, but it would be a separate change with its own compile and runtime risks. The constant is inlined at compile time, so runtime behavior is identical. A test should check both sides of the boundary: on API 16 the getter returns false and the setter does nothing, and on API 17 and above both go through reflection.